The string-decoding helper in Order uses unclear local names: a length called `ddLen` and a one-letter `k` for the key bytes. This makes the routine hard to read next to the similar helpers in Sprite, Creature and Pet, which are being given descriptive names. The names in Order should be just as clear, and its behaviour must stay exactly the same.

Right now `decode` takes the encoded array and treats its last two bytes as a big-endian 16-bit checksum. It computes the data length as `enc.length - 2` and allocates `data`. Each byte is XORed with `(i * 13) & 0xFF` and with a key byte at `(i * 7 + 3) & 0x0F`, then has the key byte at `i & 0x0F` subtracted. A 31-multiplier hash masked to `0xFFFF` is compared with the trailer. On a mismatch or a conversion failure it returns an empty string. The logic is fine to keep; the problem is only that `ddLen` and `k` say nothing. The sibling helpers now use `key`, `decoded`, `encoded` and `checksum`.

I rename `ddLen` to `len` and `k` to `key` at every use, including the `new String` call and both loops. I leave `enc`, `data`, `expected` and `hash`, since they already read well. No expression, mask, bound or return path changes. The empty `key` array literal is untouched and probably deserves its own look. A test should check that a valid input still decodes, and that a corrupted trailer still gives an empty string.